The about page's privacy card should let a user revoke their earlier privacy-consent, not only view the policy. Today the revoke row cannot be built, so the option is missing. The revoke must persist, so the consent dialog asks again at the next start.

In SwitchRenderer the revoke click is remembered through composer.rememberedValue(). It is rebuilt whenever appContext, coroutineScope or actionCallback change, and it is built as a ContextActions with kind 0. No ContextActions type exists yet, so this path cannot compile, and AboutScreen still draws only the "查看隐私政策" row with a ToggleAction. The behaviour I need is already ActionTask case 0, because ActionTask picks its execute() work by the value it is given. So I construct ActionTask directly and keep the remember keys and the drawCard call unchanged. I still add ContextActions as a thin subclass that only carries the name the privacy section uses. That means ActionTask has to drop its final modifier.

Case 0 only clears the in-memory field, so ClipFlowApp needs an activity-lifecycle callback. On pause it writes policyGranted to KEY_POLICY when the stored value differs. AboutScreen must pass a context, a remembered scope and an onRevoked callback into SwitchRenderer. That callback calls setPolicyGranted(false) on the app and navigates "home". A test should tap revoke, pause the activity, and check that KEY_POLICY reads false.